The client's day time currently copies the server's on every tick, so at dusk the werewolf howls once as the day passes 12400. Requirement J110 says the client's day should move forward only on even game ticks, while still taking the server's time whenever the server sends it. The client test should check this from the client side: between server updates the day advances on even ticks only, it sits at 12400 for two ticks, and the werewolf therefore howls twice. The requirement's client behaviour should be enforced by a test, not just assumed.

Today the Dusk test sets the server's time to 12360 and waits 20 ticks so the server's time reaches the client. Then for 40 ticks it asserts that the client's day equals the server's and expects exactly one new howl. Once the client's day moves only on even game ticks, the client and server days drift apart between updates, so the equality assertion and the single-howl count are no longer true. The ticking change itself is made on the client world, in other files. This test has to describe the new behaviour.

To make the count exact, I align to the server's update cycle. I tick until the server's game time modulo 20 is 19. Then I set the server's time to 12399 and tick once, so the time update in that tick probably gives the client 12399, and the client's own even tick then moves it to 12400. After that I run 19 more single ticks. Before each tick I record the client's day. After the tick I expect day + 1 if the client's world info game time is even, and the same day if it is odd. I read parity from the client's own game time because that is what the client-side ticking uses. Keeping to 19 ticks probably stays inside one 20-tick window, so no new server update resyncs the client partway through.

The test should pin down three things: the per-tick parity rule, a final client day of 12409, and two howls at 12400, because the day sits there across two ticks. The finally block still restores the server's original time and ticks 20 so later tests start from a synced client.